Some Javadoc comments in ContactService mix Chinese and English. The createDir comment has an English "e.g.", and the getImageURI comment switches to English halfway through. The comments should be written entirely in Chinese so the documentation reads consistently for the Chinese-speaking maintainers.

The Javadoc on createDir says it makes a directory under the SD card root and gives "banner_cache" as an example, but it introduces the example with the English "e.g.". The comment on getImageURI starts in Chinese, saying it returns the Uri of the local file at path. It then finishes in English, explaining that the file is first downloaded from url when it does not exist yet. Neither comment is wrong about what the code does. They are just inconsistent with the Chinese used elsewhere in the class.

I will translate only the English parts into Chinese and keep the meaning exactly. createDir still names "banner_cache" as the example, and getImageURI still says it downloads from url when the file is missing. Behaviour does not change, so there is nothing to test. No other files are changing in this effort, but their comments probably need the same cleanup, so I should check them too.